The saved video sort is read by code in GalleryViewModel.SortSettings that reaches into the raw SharedPreferences, while the song sort is read by PreferenceUtil. The video sort should be read from PreferenceUtil too, so both sort choices are read in one place with the same rules.

Right now PreferenceUtil already reads the song sort. It takes two stored names from the preferences, returns null if either is missing, and turns them into a SortConfig and a SortDirection, returning null on IllegalArgumentException. SortSettings.current() in GalleryViewModel repeats the same steps for the video sort, reading "videoSortBy" and "videoSortingOrder" through prefs.sharedPreferences and turning them into an AudioSource and a SortDirection. I'm adding a matching getter to PreferenceUtil that returns Pair<AudioSource, SortDirection>. It reads the same two keys with the same null and bad-name handling, and current() will delegate to it. I'm not moving save() over. It still writes KEY_SORT_BY and KEY_SORT_ORDER itself, so I need to check that those constants hold exactly "videoSortBy" and "videoSortingOrder".

A test should pin down four cases: null when either key is missing, null when a stored name is no longer a valid enum value, the right pair for valid names, and a save() result that reads back correctly.